The main screen builds its slide-down hamburger menu and its FAB reveal behaviour through calls whose names say nothing: a builder class called `a_3` under a `com.b.b.b` package with chained `a(...)` calls, reveal callbacks named `a` and `b`, and a trigger called `a()`. Nobody can tell what these do or keep them working when the libraries change. The menu setup and the reveal listener should read in terms of the guillotine menu library's own API and the reveal layout's named callbacks. The behaviour must stay the same.

Today `MainActivity` inflates the guillotine menu and adds it to `rootFrame`. It then builds the animation with `new com.b.b.b.a_2.a_3(menu, hamburger, hamburgerView)` and chains `a(250L)`, `a(toolbar)`, `a(true)` and `a()`. The names are unclear, so I can only read their meaning from the arguments: a 250 ms start delay, the toolbar as the action bar view, closed on start, then build. The `FABRevealLayout` listener overrides `a` and `b`, and the delayed runnable calls `revealLayout.a()`. It only works while those odd names still resolve.

I'll import `GuillotineAnimation` and use `GuillotineAnimation.GuillotineBuilder` with `setStartDelay(250L)`, `setActionBarViewForAnimation(toolbar)`, `setClosedOnStart(true)` and `build()`. The arguments and their order stay the same. I could have kept the mystery class and only added comments, but that leaves the code tied to a type nobody can trace. For the reveal, `a` becomes `onMainViewAppeared`, which shows the home button, logo image and logo text. `b` becomes `onSecondaryViewAppeared`, which hides them. The 6000 ms runnable calls `revealMainView()`. I have to get the mapping right. If `a` and `b` were swapped, the logo would show and hide at the wrong times.

Other screens set up the same menu and need the same change. `NotesListFragment2` builds it in two places, and `NotesListFragment` still uses `DropMenuAnimation.Builder`. The build file probably needs the guillotine library as a dependency, and that still needs a check. To test, I'll start the app and confirm three things: the menu starts closed, the toolbar animates with the menu, and the logo views hide when the secondary view shows and come back about six seconds later.